Across the activities, the local string that holds the "blokuj" screenshot preference goes by unrelated names such as stronaG, fullsc, ceks, listaD and use1, and theme values sit in names like test and os. Readers cannot tell what each check means. The variables should say what they hold, and behaviour must not change.

In Rap7dni's onCreate, the value of the "blokuj" preference (default "1") is read into a local named stronaG. FLAG_SECURE is added to the window only when that value equals "0". The name suggests a page setting and has nothing to do with blocking screenshots, so the next line reads as if it tested something else. Other activities read the same key into fullsc, ceks, listaD and use1, and read "theme" into test or os.

I am renaming each local after the preference key it holds: blokuj here and in the other screenshot checks, theme where the theme is read. The key, the default, the "0" comparison, the flag and the call order before setContentView all stay as they are. A shared helper would remove the duplication, but that is a larger change than this cleanup needs. Every use of a renamed local has to change with it, including the later toolbar-colour chain in Rap1Kat and AdsReward. A quick check is that FLAG_SECURE is still set for "0" and not for the default "1".